In the school search dialog on login, pressing the search key on the soft keyboard runs the search but leaves the keyboard open over the results list. The keyboard only closes when a hardware Enter key is used. It should close for the IME search action too.

Separately, the paged school list can get into a bad state when requests overlap, for example a refresh and a load-more in flight together. A response can be handled as if it were for a different page than the one it requested, so the list gets replaced or appended wrongly and the page counter drifts. Each response should be handled according to the page it actually requested.

The editor action listener on editSchool accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that branch, it hides the keyboard only when event is non-null, which means only for hardware key events. A soft-keyboard search tap delivers IME_ACTION_SEARCH with a null event, so the keyboard stays up. I'll widen the inner condition so that IME_ACTION_SEARCH also hides the keyboard, while keeping the event check for the unspecified case. The listener still returns false, so the default editor action keeps running, and I'll update the comment to match.

In staticDataSchool, the callback reads the shared field page when the response arrives, not the value it was sent with. If page changes while a request is in flight, things go wrong. A refresh may reset page to 0 while a load-more is pending, or two loads may overlap. The callback then decides between setNewData and appending, and between "no more data" and a normal result, using the wrong page. It also does page++ from whatever value is current. I'll capture the page in a final local, requestPage, before calling staticDataSchoolRequest. Every check inside the callback will use requestPage, and on success page will be set to requestPage + 1 instead of incremented. That ties the counter to the response being handled. A cancellation or request-token scheme is more than this needs. There is a duplicated empty-page check in the callback; I'll switch both copies to requestPage so they stay consistent, though the second is still redundant. The failure branch does not touch page, so it needs no change.

A test should cover a soft-keyboard search with a null event and check that hideSoftInputFromWindow is called. It should also complete a page-0 response after page was bumped and check that setNewData runs and page ends at 1. Finally, an empty response for a requestPage above 0 should finish with no more data and leave page unchanged.